The top scores screen (TopScoresTabs, holding the MyTopScores and Topten lists) is built on the deprecated TabActivity, with each tab running as a separate embedded activity through LocalActivityManager. Robolectric cannot launch embedded activities, so the test has to stand in for the framework: it runs the real TabHost and starts each tab's activity by hand through a set of custom shadows. The screen should work without embedded activities, with tab titles, list contents and back-key handling unchanged, so that it can be tested under stock Robolectric with no custom shadows.

Today TopScoresTest carries four custom shadows, registered through @Config. RealTabHost, RealTabSpec and RealTabActivity replace Robolectric's own TabHost and TabActivity shadows, which the comment in the test calls fakes: a detached TabHost with no tab indicators. TabActivities replaces LocalActivityManager. Its startActivity builds each tab's activity with Robolectric.buildActivity and keeps one activity per tab id, and it starts a new one when a reused id comes with an intent that fails filterEquals. Its getCurrentActivity returns the one from the last startActivity call, whether newly started or reused. None of this is behaviour under test. It only exists because the screen depends on the embedded-activity machinery.

The cause lies in the screen's design rather than in the test, so the fix belongs there. The tab contents should be hosted directly by the tabs activity, probably as views or fragments, instead of through TabActivity and LocalActivityManager. I prefer that to improving the shim. A more faithful LocalActivityManager shadow would still be a local copy of framework lifecycle code that could drift, and it would keep the app on an API that is deprecated.

Once nothing calls LocalActivityManager, TabActivities has no purpose, and RealTabActivity goes too. The two TabHost shadows are a different matter. The title helper still reads android.R.id.title from each child of getTabWidget(), so I need to confirm that tab indicators are actually created without RealTabHost in the Robolectric version we run. If they are not, the tab strip has to be built in a way the stock environment renders. The imports that only served the shadows go as well: Config, Implements, Implementation, ShadowActivity, ShadowViewGroup, TabActivity, LocalActivityManager, Window, HashMap and Map. Elsewhere, the GameOverPopup comments about the cancel button and the back key should name TopScoresTabs, which is the class their intents actually start. Other references to the old per-tab activities, such as manifest entries and intents, still need a look.

The test should then pin down the same behaviour as before, with no help from custom shadows. That means the tab titles, the rows in each list taken from a seeded database, the colouring and flag images, and the back-key result. It should also cover a switch between tabs, which is the case the old shim handled by reusing or restarting activities per tab id.